Across the codebase, nullability is marked with annotations named `NonNull2` and `Nullable3`. These are unclear, one-off names. Static analysis, IDE inspections and Kotlin callers probably don't recognise them, so the non-null guarantees on fields, parameters and return values carry no weight outside the code itself. In `LiteRpcServiceAdapter`, the constants, the `channelProvider` field, the constructor, `sendBytes` and the companion's `getSuccessRange` should carry the standard JetBrains `@NotNull` annotation. The same should happen in the other classes, so tools see consistent nullability everywhere.

Right now `LiteRpcServiceAdapter` tags its deprecated string constants (`TAG`, `DATA_TYPE_KEY`, `JSON_TYPE`, `PROTO_TYPE`), the `Companion` instance, `SUCCESS_RANGE`, the `channelProvider` field, the constructor parameter, all four `sendBytes` parameters and `Companion.getSuccessRange` with `@NonNull2`. Where that name comes from is unclear. Nothing standard interprets it, so the contract exists only as a label. The file already imports from `kotlin.jvm` and `kotlin.text`, and other classes call `Intrinsics.checkNotNullParameter`, so this is clearly Kotlin-interop territory. `org.jetbrains.annotations.NotNull` is the annotation that Kotlin and IntelliJ actually understand there.

I'll replace each `@NonNull2` with `@NotNull` and add the `org.jetbrains.annotations.NotNull` import. No behaviour changes. The annotations sit beside `@Deprecated` and don't alter values, the cast in the constructor or the header-copying logic in `sendBytes`. I could define an alias annotation or keep the odd name and configure tools to recognise it. Using the JetBrains annotation directly avoids extra setup and matches how other Kotlin-facing code is written. The same swap has to happen in the sibling classes at the same time. `ProcessStateDispatcher`, `DailyCheckIn`, `IncognitoSettings`, `RpcPaymentBackend` and `IotModuleDependencyFactory` all move to `@NotNull`. `ProcessStateDispatcher` also has a `@Nullable3` field, which becomes `org.jetbrains.annotations.Nullable`.

One edge case: once no uses remain, the old annotation types may become unused. Whether to delete them still needs a look. Anything else still referencing them would otherwise break or stay inconsistent. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A test only needs to check that the code compiles and that existing behaviour holds. For example, `SUCCESS_RANGE` still spans 200 to 299 inclusive, and `sendBytes` still leaves the caller's headers untouched.